Fragments built on the shared MVVM base fragment have no common way to open XPopup dialogs. Each page that shows a popup has to construct its own builder. Pages like the answer screens need popups, so the base should offer a ready builder tied to the page's host activity.

BaseVmDbFragment already gives subclasses shared helpers. It exposes mActivity, isActivityInvalid() (which checks for a null, destroyed or finishing activity, or a fragment that is not added or is detached), and startFragment. It has nothing for popups. New answer-screen pages are arriving that open dialogs, and they should not each repeat XPopup.Builder(...) with their own choice of context. I will add a small public getPopupBuilder() that returns a fresh XPopup.Builder bound to mActivity and import XPopup into the base.

I return a new builder on every call instead of caching one, because XPopup builders carry per-popup options and a shared one would leak settings between dialogs. I use mActivity rather than requireContext() so the popup attaches to the hosting activity window, as the other helpers do. Callers should still check isActivityInvalid() before showing anything, since the builder itself does not guard against a finishing activity. A test should confirm that each call gives a distinct builder and that it uses the fragment's activity.